Search results still depend on the app's in-house event bus and its custom handler annotation. The rest of the project is moving to the shared bus and the greenrobot EventBus, and analytics and item adapters now live in their own modules. Until search results move over, they won't receive registration-change or search-query events, and the fragment blocks retiring the old bus packages.

Right now SearchResultsFragment registers with BusRegistry in onStart and unregisters in onStop. It marks onRegistrationStateChanged and onSearchTextAvailable with the in-house BusHandler annotation. It also imports AnalyticsComponent and ItemAdapter from the app.analytics and app.composite packages. Those types are moving to standalone analytics and items packages, and bus access now goes through BusProvider. Once the old classes are gone, this file won't compile. If events are posted on the new bus, these handlers won't see them.

The job is a like-for-like swap. BusRegistry becomes BusProvider for register and unregister, and BusHandler becomes greenrobot's Subscribe. The lifecycle placement stays the same: register after super.onStart, unregister before super.onStop. I could keep a thin BusHandler alias, but that would leave two annotation systems running side by side. One thing to check is whether greenrobot treats a registered class with no Subscribe methods as an error. This class has two, so that's fine. I still need to confirm the event types are posted through BusProvider elsewhere: RegistrationStateEvent and SearchableListFragment.SearchQuery. I also need to check what thread they're delivered on, since the handlers touch UI. A test should show that posting each event reaches the fragment while it is started and doesn't reach it after onStop.